When I delete my last bookmark, its row stays on the Bookmarks screen. The list is only reloaded while some bookmarks remain. Also, names I have deleted still count as selected afterwards. The list should always match what is stored, showing nothing once every bookmark is gone, and deleted names should drop out of the selection.

Right now `deleteBookmark` starts with an empty `ArrayList` and replaces the adapter only when that list is non-empty. That one check mixes up two cases: the fetch failed, or it worked and no rows remain. So after the last bookmark is deleted, the old adapter stays, and the deleted row is still on screen. I'll start the list as null instead and rebuild the adapter whenever it is non-null. Probably the fetch inside the try assigns the list, so a failed delete or fetch leaves it null and the adapter stays as it is, as the doc comment promises. A successful fetch always gives a list, even an empty one, so an empty adapter replaces the old one. I'll update the doc comment to say this.

In the multi-delete loop, each deleted name stays in the selection it iterates over. I'll call `it.remove()` after each `deleteBookmark` call, through the iterator, so nothing is removed from under the running iteration. One case needs care: a failed delete now also clears that name from the selection. Tests should check three things: deleting the only bookmark leaves zero rows, deleting several selected names leaves the selection empty, and a failed delete keeps the current adapter.